The overlay data builder hardcodes two numbers that already have authoritative definitions elsewhere: the rack's bay count used to compute "free" bays, and the ticks-per-second factor used to turn a generator's per-tick output into watts. If either definition changes, the overlay silently shows wrong figures. The overlay should derive both values from their single source of truth.

In the rack branch, "free" is written as 10 minus rack.getOccupiedBayCount(), and the comment admits this assumes ten bays and goes negative if occupancy exceeds ten. In the generator branch, "generator_output_w" is generationPerTickW() times a literal 20L inside Math.multiplyExact. Both literals duplicate facts owned elsewhere: the rack block entity already exposes IddRackBlockEntity.IDD_SLOT_COUNT, and the network unit package has NetworkProcessingBudget.TICKS_PER_SECOND. I'll reference those directly and add the import for NetworkProcessingBudget; IddRackBlockEntity is probably already imported since the rack is typed against it, but that still needs a check. TICKS_PER_SECOND must be a long, or widen to one, so multiplyExact still resolves to the long overload and keeps throwing on overflow rather than wrapping; I should confirm its declared type.

I'm not clamping "free" at zero here; the behaviour stays the same as long as the constant equals the old literal, and the existing comment about "/ 10" in the rack lines becomes slightly stale, so it's worth revisiting. The rack lines that print "/ 10" may also hardcode the figure and deserve a look. A test should assert that "free" equals IDD_SLOT_COUNT minus occupied and that "generator_output_w" equals per-tick generation times TICKS_PER_SECOND.